Credentials handed back from the authentication challenge listener don't behave independently. Constructing a second BasicCredetials or CookieCredetials silently replaces the user name, password or cookie that every earlier instance sends. An app that keeps several credential objects, or builds a throwaway one, ends up authenticating with the wrong values. Each credential object should send exactly the values it was constructed with.

Right now BasicCredetials keeps uName and passwd as static fields, and CookieCredetials keeps cookieValue as a static field. The comments in both constructors already admit this: the last instance constructed decides what every instance sends. The Basic header builder reads BasicCredetials.uName and BasicCredetials.passwd through the class rather than the instance, so even an instance created earlier emits the newest pair. The cause is simply the static modifier. I'll make the three fields instance fields and have the header builder read its own uName and passwd. The two constructor comments describing the shared state then become false, so they go too.

I don't see a reason to keep a static fallback. Anything that read these fields through the class name probably needs a look, and I would search the project for such reads. The fields stay public or protected, so subclasses and direct readers still compile as long as they go through an instance. A test should build a credential, then construct a second one with different values, and check that the first still sends its own Basic value or its own cookie. It should do this for both credential types.